The movie list adapter positions the card, the text strip and the play button with bare numbers (13, 12, 11) as layout rules. Nobody can tell from reading it where each view is meant to sit, and a mistyped number would go unnoticed. The rules should be spelled out by name so the intended placement is obvious. How the rows look on screen must not change.

In onBindViewHolder, the adapter calls _ViewParamsRelativeLayout on holder.card_view, holder.textLayout and holder.playButton. It passes a width, a height and then 13, 12 and 11. The helper probably hands that argument to addRule on RelativeLayout params. If so, those integers are RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, which matches what the views should do: the card centred, the text along the bottom, the play button on the right. I will swap the literals for those framework constants. They are compile-time values identical to the numbers, so the rows render exactly as before. I prefer this to adding my own named constants in the design helper, because the framework names are the ones any Android reader already knows. The same cleanup belongs with the back button's gravity 17 in the online activity, which becomes Gravity.CENTER, and the SDK check of 22 in the main activity, which becomes LOLLIPOP_MR1.

The sizes (500, 961, 80, 250) and the margin values (0, 300, 0, 0, 0) are dimensions, not rules, so they stay numeric. The call for videouNumber takes no rule and is left alone. I need to confirm that this file imports android.widget.RelativeLayout and add the import if it is missing. A check should bind a row and assert that each view's RelativeLayout params still carry the same rule as before, for example CENTER_IN_PARENT on the card.